The demo user's display name "Ivan Petrov" is typed out separately in the start configuration, in the AuthManagerStart demo, and in AuthenticationTest. If someone renames the user in one place, the OIDC client identity and the stored User stop matching. The name should be defined once, next to the user's fixed IDs.

Today StartConfiguration builds the demo User from the shared USER_ID and USER_LIST_ID constants, but passes a hard-coded "Ivan Petrov" as the name. AuthManagerStart repeats that same literal when it builds the OidcClientId through OidcClientIdBuilder.name(...), and so does AuthenticationTest. The IDs are already shared constants, so only the name can drift. A rename in one file would silently give the token's client identity a different name from the user the UserManager knows about.

I'll add a public static String next to USER_ID in StartConfiguration and statically import it everywhere the literal appears, the same way the IDs are already imported. I won't resolve the name at runtime from the user-manager bean. That would make the demo depend on bean lookup just to get a constant. The value stays "Ivan Petrov", so behaviour doesn't change. Any test that compares the subject or name should probably reference the constant rather than the literal.